A Progress object's percentages are fixed at construction, so they always show the starting counts and never reflect later successes, failures or total changes. Also, when completed work outruns an unset total, the auto-raised total wrongly counts as loaded, so a real total set afterwards is mishandled. Both should behave correctly.

Right now `percentages` is a plain property initialised once from `successCount`, `failureCount` and `totalCount`, so it captures the values from when the object was built and never changes. Making it a getter that builds a fresh `ProgressPercentages` on every read fixes that at the cost of a small allocation per call. Caching it and rebuilding it whenever a count changes would mean hooking every mutation path, which is not worth it. Callers that relied on holding one instance will now get a new one on each read, so any identity comparisons probably need a look.

In `checkTotalCount`, the code raises the total by assigning `this.totalCount`, and the old comment says that assignment goes through the setter and so marks the total loaded. That is wrong: an inferred total should not lock out the real total that comes later. Writing straight to `totalAtomic` under the existing `synchronized` block keeps `loaded` false. Tests should check that percentages follow count updates, and that after completed exceeds an unset total, a total set later is still honoured.